In the toolbar spinner adapter, the `getView` method's first parameter is misspelled as "postion", and the typo spreads to every use of it in the method. It doesn't change behaviour, but it reads badly, breaks searches for "position", and doesn't match the usual Android adapter signature. The parameter should be spelled correctly throughout the method.

`getView(int postion, View view, ViewGroup parent)` reuses or inflates the item layout, finds the TextView, and takes the category alias name from `getItem(postion)`. It uses the localized category name from `getCategoryName().get(CommonUtils.getLanguage(mContext))` when that name is present and non-null, and falls back to the alias otherwise. The misspelled name shows up in the signature and in each `getItem` call. Since it is only a local parameter name, renaming it to `position` doesn't touch the override contract with `BaseAdapter` or any caller.

I'm keeping this a pure rename. It would be tempting to cache `getItem(position)` in a local instead of calling it several times, but that is a separate refactor and I don't want it mixed in here. Every occurrence inside the method has to be renamed together, or the method won't compile. That compile check is the only verification needed, because the view-tag check, the layout inflation and the name-versus-alias fallback all stay as they are. Other methods in this class may have the same typo and would need a separate look.